The sights map panel keeps its own camera-fitting effect (FitCameraEffect) and its own circle drawer (CircleMapDrawer). These duplicate the chart drawer and scheduled camera update that other map code already uses, so the two copies can drift apart. The sights map should draw its circles, centre markers, labels, start and end markers and scale bar with the shared drawer. Fitting the camera, whether automatic or from the "All circles" hint, should go through the shared update path. The fix's own label must still show, and map behaviour should not change for the user.

Right now MapPanel in SightsMapUi remembers a FitCameraEffect keyed on the projection, the position fix, the circle points and the centre longitude, and runs it as a side effect. Its drawing is remembered as a CircleMapDrawer keyed on palette, colours, selection and draw colour. ChartAxesDrawer already draws the same things: circles, centre markers, labels with reserved-box avoidance, start and end markers, and a scale bar. But it is typed against ChartStyle, ValueMapper, MapProjection, UpdateHolder, TextLayoutCache, MutableState and DrawScope3, and it calls the helpers under slightly different names and signatures.

I'll make MapPanel build a ScheduledUpdate and a ChartAxesDrawer instead of its private classes. I could rewrite the drawer against Projection, PositionFix and Canvas2, but it is shared. So I'll add thin overloads on SightsMapUi that accept the drawer's types and cast to the sights map's own. A fitCamera overload takes MapProjection and UpdateHolder. A drawIfFree overload takes DrawScope3. A dashEffect name forwards to dashEffectFor. The positionFix cast only holds if PositionFix is an UpdateHolder. So UpdateHolder stops being final and gets a protected constructor that takes endLabel. The public constructor keeps "Fix" as FIX_LABEL, and PositionFix can pass its marked position's own name. ChartAxesDrawer switches its style to MapPalette, since that is what rememberMapColors gives MapPanel. It implements OneArgFunction so it can be the draw lambda, and it reads its colour entries as ColorMath. At the call site the measurer is cast to TextLayoutCache and the selection to MutableState.

Risks: any cast that doesn't hold at runtime throws, so I need to confirm that the projection, measurer and selection objects MapPanel holds really are those types. The remembered-value keys stay the same, so the effect is rebuilt only when the projection, fix, points or centre longitude change. The "All circles" hint in MapHintContent will also hand a ScheduledUpdate to clickable, but with the arguments in a different order: points, fix, projection, longitude. ScheduledUpdate probably needs a constructor for each order, and that still needs a look. The new fix history map reuses the same palette and tap-reach pieces, so it should keep building.

Tests should check several things. The camera fits every circle point plus the fix, centred on the given longitude, and does nothing with no points. A label whose box overlaps an earlier one or falls off the canvas is skipped. The first circle is solid and later ones cycle the dashes as before. UpdateHolder's public constructor still labels the end "Fix" while PositionFix keeps its own name. Tapping "All circles" refits the camera.